The template hierarchy page no longer builds against the reworked shared fragment base, list adapter and classify presenter. It needs to be brought back in line with them, so that the page still loads its classify tabs and template list when first shown.

Right now TemplateHierarchyFragment2 depends on names that the shared layers no longer offer. It checks `isLoaded` in `setUserVisibleHint`, configures its adapter with `setShowAuthor(true)`, and asks the presenter for tabs through `fetchClassify(classify)`. The new `BaseFragment` tracks visibility with `viewCreated` and `firstLoad`. `firstLoad` is set the first time `loadData` runs, so it stands where `isLoaded` stood. The same move is happening in LinesFragment, CollectionFragment2, ClassifyPageView and MatchBetFragment, and this page should match them.

I am keeping the edit to a straight rename rather than reworking the empty `setUserVisibleHint` override. The base class already calls `loadOnce` on visibility, so the override's empty body adds nothing, but removing it belongs in a separate change. I still need to confirm that `setSplitWords(true)` gives the same item layout that `setShowAuthor(true)` gave. I also need to confirm that `loadClassify` accepts a possibly null flag string the way the old call did. A test should check that the tabs load exactly once, whether the page is visible when its view is created or becomes visible later.